Error handling throughout the app formats caught exceptions through an internal, undocumented helper class reached via Google's ML Kit barcode library. That couples unrelated code to a private dependency that may change or vanish. Exception formatting should rely only on standard Kotlin, with behavior otherwise unchanged.

In the connectivity flow producer, both the registration and unregistration catch blocks pass the exception to `u5.b(e)`, imported from an internal ML Kit barcode package. They then log it through `AnalyticsTracker.logCrashEvent`. The same call appears in many other catch blocks across the app, including coroutine loaders, coupon calls, search tracking and the history and icon loaders. A couple of those use the return value as a string, such as the history `msg` and the icon-loader message, so the helper probably turns a throwable into text. Relying on a class from a private internal package is fragile, and it ties code like networking and coupons to a barcode library for no reason.

Kotlin's own `Throwable.stackTraceToString()` does the same formatting job, so I swap it in everywhere and drop each import. Where the result is discarded, the call becomes a no-op expression. The analytics logging, the `CancellationException` rethrow and the fallback `ResStringVo` returns all stay as they are. Afterwards, I should search the project for any remaining `u5` references, and check whether the ML Kit dependency is still needed elsewhere, for example for the `k4` import in the review uploader.